The app's mail code imports the IMAP client classes (IMAPFolderStatus, IMAPSession, MailException, OperationCallback and others) from the com.zalvafen package. These classes now need to come from com.libmailcore. Every consumer should reference the library under that package so the project compiles and links against it.

Right now this file, and many others across the mail tasks, activities and UI, import IMAPFolderStatus, IMAPFolderStatusOperation, MailException and OperationCallback from com.zalvafen. The need is to have these types resolve from com.libmailcore instead, using the same class names. The cleanest fix is a straight package rename of the imports. Wrappers or type aliases would only add indirection around classes whose API is expected to stay the same. The import block is the only part of this file I plan to touch.

Every file that still refers to com.zalvafen has to move in the same change. A single leftover import would break compilation. That includes files importing IMAPSession, IndexSet, Range, MessageParser, MessageBuilder, IMAPMessage, IMAPCapabilityOperation, IMAPFetchContentOperation and IMAPAppendMessageOperation. I still need to search for fully qualified com.zalvafen references in code, build scripts and ProGuard rules, and for native loading that depends on the package name. A clean build and a basic IMAP folder-status fetch are the checks that matter.